Several fragments that use the multipicker library route onActivityResult by comparing against bare numbers (7555, 4222, and in one place 10888). The reader cannot tell which picker each number means, and the code would quietly break if the library's request codes changed. The routing should compare against the library's own named request codes, with the same behaviour as today.

Today this fragment's onActivityResult sends requestCode 7555 to filePicker, building it with getFilePicker if it is null. It sends 4222 to cameraPicker, which is rebuilt from pickerPath if null. A third code, 854, carries an edit to resend. The numbers are the request codes the multipicker library uses when it launches its intents. Hard-coding them copies a library detail into our code, which is brittle and unclear. The library's Picker class exposes them as PICK_FILE and PICK_IMAGE_CAMERA, and PICK_MEDIA for the media picker. I'll import Picker and compare against those names. Defining our own constants would just keep a second copy that could drift from the library.

854 is our own code, not the picker's, so it stays as it is. The comment naming the numbers also needs updating. The other fragments with the same pattern need the same treatment: CommentsThreadFragment, CollaborationThreadFragment, CommentsFragment, DocumentsFragment (including 10888), TaskDetailFragment, Details_Issues and Updates_Issues. A test should check that each picker result still reaches the right submit call. It should also check that a null cameraPicker is still rebuilt before its result is submitted.